The patch sheet has no status panel. Nothing on it says which curated preset the game is running, and "Unpatched / Custom" never appears for a custom selection. "Save as Preset" currently sits in the footer as the button that reveals the name field. The sheet's second item should instead show "Status", the active curated preset's name (or "Unpatched / Custom" with the hint that individual patches are configured below), and a "Save as Preset" button. That button should open the footer's "Save Custom Preset" form, which stays hidden until it is pressed. This puts the game's state and the save action at the top of the sheet.

Today the sheet's remembered slot holds five things: the UI state, a MutableValueImpl(0), a MutableValueImpl(null), a MutableValueImpl(Boolean.FALSE) and a b11. PackageSheetContent gets held[1] as its state holder and held[2] and held[3] as its last two arguments. Its second item is built from (index, scope, callbacks, state holder, scroll state). The footer decides on its own whether the name form shows. Its remembered name starts as null, and a footer "Save as Preset" button sets it to "". So the save action lives at the bottom, and nothing reports which preset is active.

I want a single boolean flag that the status panel sets and the footer reads. I'll make held[1] a MutableValueImpl(Boolean.FALSE) and pass it both as the state holder and as the footer's list state. held[2] then has no use and becomes null. The status panel gets that flag as its s42. Its "Save as Preset" is probably a StateAction of kind 9 that writes TRUE to it, which is why StateAction has to become a g51 whose a() calls invoke(). The footer drops its own button, starts the name at "", shows "Save Custom Preset" while the flag is TRUE, and puts it back to FALSE after a save. I prefer this to keeping the footer's null-name trick, because the button and the form then share one piece of state the sheet owns.

The panel body is a static render taking the layout plus index, focusRequester, onReset, onSave, the composer and changed. It reads the language from UiStrings.localLanguage and casts the VersionLayout to PatchSelectionState, which now implements it; any other layout would fail that cast. It walks state.presets for a PatchPreset whose id equals activePreset. A null activePreset simply matches nothing, because id.equals(null) is false. If more than one preset matches, the last one wins. The panel shows text 16, then the name or text 17, then text 18 only when no preset is found, and text 20 as the enabled save button. PlainViews.text receiving null when a preset is found still needs a look, to be sure it renders nothing. index, focusRequester and onReset stay unused.

The test should pin this down: on a custom selection, "Unpatched / Custom" appears and "Save Custom Preset" is absent. After clicking "Save as Preset", typing a name and pressing Save, the existing refusal and apply paths must behave as before.